Several rule bugs show up when playing against the built-in engine. A game that goes back to the starting position twice is not called a threefold draw. In Giveaway, the "bishops on like-coloured squares" draw is decided by the wrong colour test. Pawns can capture, or capture en passant, across the a- and h-file edges as if the board wrapped around. Taps made while the engine is thinking can move the engine's own pieces. These need fixing, and each fix needs a regression test so it stays fixed.

The existing book test taps e4, waits two plies, and checks that the engine's reply is one of e7e5, c7c5, e7e6 or c7c6. I can reuse it for the turn guard. Right after e4 I tap a7 and then a6, which is a move for the computer's pawn on the computer's turn. If the board accepted those taps, a7a6 would become move 1 and the book assertion would fail. So the guard I am adding to handleMoveTap gets tested without a separate test. Because the engine's reply to e4 also goes through RunPulsar, the waitPlies(2) approach should still work.

For repetition, checkForRepDrawResult counts back from moveTop - 2, but stops at index 1, so the starting snapshot at index 0 is never compared. Playing g1f3 g8f6 f3g1 f6g8 twice returns to the start twice and should be a draw. The test feeds those moves through addMoveToMoveList and reloadMovesFromMoveList. For Giveaway, the check uses zz % 2 as a square's colour, which is wrong. The right test is row plus column parity. The test sets ratingType to "Giveaway" and builds an empty board. Bishops on index 0 and 9 (a1 and b2, both dark, but different zz % 2) must be a draw. Bishops on 0 and 8 (a1 and a2, same zz % 2, different colours) must not be. Together these two cases catch the old formula in both directions.

For the pawn generator, the diagonal targets i±7 and i±9 are not guarded by file, so a pawn on the h- or a-file reaches into the far file. I build positions that invite every kind of wrap. For white, there is a knight where a wrapped capture from h2 would land, and a pawn next to h5 by index for en passant. For black, there are pawns on a5 and a4 with a white pawn on h3. I call generatePawnMoves once per side, carrying n forward. Then I assert that the total is four and that every from/to pair differs by at most one file. The file-distance check is the real invariant. The count guards against moves being lost.